The wallet screens import MeRequester under the alias MeViewModel. Readers and search tools see one class under two names, and it is never clear whether a separate view-model type exists. The withdraw screen's coin and fee formatting helpers also build their formatter through a throwaway local variable. The class should be referred to by its real name throughout, and the helpers should read plainly. Behaviour must not change.

In the withdraw activity, MeRequester is imported as MeViewModel, and the lazy viewModel is built with that alias from meRepository and the token loaded from UserCache. The alias has no purpose. It only hides that the object is a MeRequester, and it makes grepping for usages miss the constructor call in this file. I'll drop the alias and use MeRequester directly in both the import and the constructor call. I'm keeping the property name viewModel so the rest of the activity doesn't churn. The wallet, income, recharge and bind-Alipay screens use the same alias, so they get the same treatment for consistency.

formatCoinAmount and formatServiceFee each assign a DecimalFormat("###,##0.00") to a `var` that is used once and never reassigned. I'll inline it into the return expression. The pattern and the arithmetic stay as they are: coin times wallet.ratio, with wallet.charge also multiplied in for the fee. Output is therefore identical. A small test could pin that 123456 coins with a ratio of 0.01 still formats as "1,234.56", and that the fee applies the charge to the converted amount.